In the "my VPS" list, tapping a row after the list has been filtered can open the renewal screen for a different VPS than the one tapped. Renewal must always open the product the user actually chose. Separately, each VPS row should show its IP address rather than its product name, so users can tell their servers apart.

Right now the click handler passes arg2, the row's position in listData, straight into Tab1Activity.mProductArrayVps. That array lines up with the full list, newData, not the displayed list, so once filtering narrows listData the position refers to a different product. I'll resolve the tapped item back to its place in the full list with newData.indexOf(listData.get(arg2)) and use that index. This assumes the displayed entries are the same map objects held in newData, which I should confirm in the filter code. If the lookup comes back -1, the get throws, and the existing catch still opens the renew screen without "product_info". The same fix applies to the other product activities and the cloud item click listener. Reworking the filter to keep a parallel index list would touch more code than this needs.

In the list parsing, tvName is currently filled from "proname". I'll switch it to "vpsip" so each row shows the IP address. A test should filter the list, tap a row that is not first, and check that product_info matches that VPS. It should also check that rows display their IP.